Transaction history has two problems. First, the dashboard's history tab opens in whatever mode was left behind. If the customer last used the statement view, listing a date range on the tab gives a statement instead of the plain transaction list. Second, when the phone is offline, the statement request sent by SMS leaves out the from and to dates the customer picked, so the bank cannot tell which period was asked for. The tab should always list transactions, and the offline statement SMS should carry the chosen range. Tests should cover both.

The dashboard tab's fragment, TransactionHistoryDashResponseFragment, only puts a TransactionHistoryFragment into historyContainer. It never touches Constant.Statement, the global that decides whether a range request produces a statement or a transaction list. So a value of 1 left over from the statement flow carries into the tab. The dashboard fragment should set Constant.Statement to 2 when its view is created, the same value the drawer's Transaction History item sets. I prefer this to having TransactionHistoryFragment reset the flag itself, because that fragment probably also serves statement mode and would then lose it.

For the offline path, TransactionHistoryPresenter.getFullStatement calls composeStatementSms with only the account and PIN when Utility.isNetworkConnected() is false, so fromDate and toDate are dropped. I'll add an overload to SmsHelper that passes both dates through compose with "STMT". This keeps the existing method in place for any other callers. It also keeps the order client code, keyword, account, from, to, PIN, and that order should be confirmed against what the SMS gateway expects.

In TransactionHistoryTest, the dashboard-tab test should set Constant.Statement to 1 before it selects action_transactionHistory. That proves the tab resets the mode, and listing a range there should then give a TransactionResponseFragment. The statement test should go offline after the online check, request 2026-12-01 to 2026-12-10 with PIN 1357, and wait for the "Transaction list request sent" dialog. It should then assert that the last SMS is exactly "RK01 STMT 0010100000011 2026-12-01 2026-12-10 1357". Alongside this, TransactionHirtoryDialogFragment needs to bind statement_alert, and StatementTest should check the PDF rows and the empty-range alert.